When the office adds a kit to an equipment item's service schedule, and that kit contains a part with no tax code (K-820's tune-up is one), the device's equipment sync stops. The item never gets the office's later changes, such as new notes. The sync should handle such kits. The item should arrive with the kit's lines, the untaxed part should carry a zero tax rate, and the office's other edits should come through. Until then, one kit setup at the office leaves technicians with stale equipment data.

The sync probably breaks while it processes the kit lines. When the device builds the schedule from a kit, the untaxed part has no tax code, so some lookup or tax-rate calculation likely fails, gets back null, or throws. The whole equipment pass then aborts and nothing after it is stored. Since the notes change never lands, the failure must be at the item level and not a single skipped line. I still need to find the exact spot in the kit-line mapping and the tax resolution inside readProdsServsKitsZPCLCFromWeb.

I want a missing tax code to mean a zero rate, not an error. I could skip untaxed lines instead, but that would quietly drop a real part from the kit and throw off the schedule's subtotal and total. The existing test already checks that the lines sum to the subtotal and that subtotal plus tax equals the total, so dropping the line would be worse. A zero rate keeps the line with its price and quantity and adds nothing to the tax total. A kit where every part is untaxed should also work this way.

The test follows the office flow. It authenticates, calls SaveEquipmentKitInstance for kit 820 on item 900, and then updates that item's notes. Next it runs the web read and waits until the stored item shows "Filter 20x25". That wait is the proof the sync no longer stops. Last, it checks that the stored schedule has a kit-instance line for part 600 with a zero tax rate.